The click listener on the user message list no longer fits the message model and the activity around it. It reads fields and calls members that have been renamed or moved. Tapping a message should again open its comment or vote detail and mark that message as read.

Today the listener returns early when the message list is null or empty. Otherwise it reads `type` from the MessageBean at the clicked position and calls a static `UserMessageActivity.openMessage`. It then marks the message read through `activity.messageReader.markRead` using `msgId`. The bean now names these fields `messageType` and `messageId`. The activity's dispatcher is the instance method `openMessageDetail(type, message)`, which I am widening from private to package access so the listener can reach it. I'll route the click through that method rather than keep a separate static entry point, so there is one place that maps types 1, 3 and 4 to comment detail and types 2 and 5 to vote detail.

For marking the message read I'll go through `activity.messageDao.markAsRead`. I should check that the activity really exposes a `messageDao` field with that method, because this file doesn't define it. I keep the order as open first, then mark read, matching the comment. The early return on null or empty stays as it is. A position past the end of the list would still throw. A test should check that clicking an item of each type opens the right detail screen and marks that item's `messageId` read.